The results screen that counts how many drawn cards fall in a listed set keeps a throwaway local copy of the drawn-cards reference that adds nothing. I want this noise gone, with no change to the counted result, so the counting loop reads plainly.

In `SinoTarotResult`, the code stores `CardPicker.drawnCards` in a local `array` and then loops over it, incrementing `counter` for each item that matches the long equality chain. The alias is used only in that loop, so it is pure indirection. The same kind of tidy-up belongs in other files: duplicated visibility assignments in `MenuFragment`, and single-use locals such as `mcontext`, `factor` and a shadowing `resources` elsewhere. I'll keep each edit to removing redundancy, with no behaviour change.

I'll loop over `CardPicker.drawnCards` directly instead of keeping the local. A Kotlin for-in loop evaluates its range expression once, so even if the property were reassigned mid-loop, the iteration would behave as it does with the alias. I'll leave the matching condition and the counting comment as they are, since that logic is outside this cleanup. A test should fix `drawnCards` to known values, including a number that appears twice, and check that `counter` still counts each occurrence.